The collage menu's "Inside" button does nothing today. Tapping it should switch the selected photo between fitting entirely inside its cell and filling the cell. Each tap should flip to the other state, redraw the photo, mark the collage as changed, and update the button so it offers the opposite choice next time. The image edit presenter also calls item, photo and helper methods under names that no longer match what those methods do; it needs to line up with the rest of the editor so it builds and reads correctly.

In the image edit presenter, every collage-menu action except "Inside" has a handler. The presenter also leans on helper names that describe the wrong thing. It calls getCurrentPhoto, hasManagerFlag, isTattooFlipH, getTattooType, setFlipMode, commitChanges and hasCurrentItem. The neighbouring code already speaks of the selected grid image item: the base presenter calls getSelectedGridImageItem, and the grid manager now uses isMainItemEditable and getSelectedPhoto. So the presenter is probably out of step with its collaborators and may not compile against them.

The plan is to move the presenter onto the current vocabulary throughout. That means getSelectedPhoto, isMainItemEditable, isOriginalRatio, getPhotoRatio, isItemReady, getSelectedGridImageItem, clearSelection, getWaterMarkItem, isSpecialItem and isManagerQueueEmpty. On the photo it means getTattooFlipH, getPositionMode, setPositionMode and refreshMatrix. Several renames carry meaning, not just spelling. The value that used to be read as a "tattoo type" and written as a "flip mode" is one property, the photo's position mode. The refit code effectively says that an unflipped photo already in mode 2 goes to mode 1, and any other unflipped photo goes to 2. While the tattoo editor is open, what gets stored is not a tattoo index as a saved count. It is the refitted photo's scale ratio, stored through setTargetZoomScale as the zoom that drags are measured against. I'll rewrite that comment so it says so.

Other calls change meaning too. The background check becomes isSingleItem, the collage-mode check becomes AppState.isModeTwo, and the doodle check becomes hasFrame. resetState now calls setEditable(true) and setLocked(true) instead of the old interactive and adjustable setters. isEnabled calls cancelAll on the shared grid manager rather than release. The preview rectangle from ViewUtils2.getPreviewRect is handled as an integer Rect, so the import changes from RectF. I still need to confirm that fitRect accepts a Rect.

For "Inside" I'll add a small public presenter method rather than putting logic in the activity. That keeps it next to the other position-mode code. It returns early when isItemReady is false or there is no selected grid image item. It toggles the position mode so that 1 goes to 2 and any other value goes to 1, then calls refresh on the photo. It then calls setItemFlag(true) on the current item, the same way the flip helpers mark the collage dirty. Finally it calls the view's setAlpha with the new mode so the button can show the opposite choice, and then refreshView. The name setAlpha is unclear for that purpose. I should check that the view really uses it to switch the button state. I should also check that refreshView is still on the view interface, since the base presenter now calls setEditLayoutLimit in the places it used to call refreshView.

I could reuse the refit branch inside the tattoo handler. I won't, because that branch is tied to the flip state, the main-item flag and the tattoo fragment. "Inside" is meant to be a plain two-way toggle that works whatever the flip state is. The activity has to wire the button to the new method. The new names also have to exist on ItemUtils, GridImageItem, AppState, AppPreferences and PhotoGridManager.

A test should cover these cases. Mode 1 becomes 2 and mode 2 becomes 1. Any other mode, for example 7 from the preview toggle, becomes 1. Nothing happens when no item is ready or no photo is selected. The item flag is set and the view receives the new mode. I'd also check that the refit path stores the photo's scale ratio as the target zoom scale only while the tattoo fragment is showing.